The car wash detail screen has several rough edges. The product description sometimes renders wrongly in the web view, with text garbled or cut short. A customer can tap buy more than once while an order request is still in flight, which risks duplicate orders. If their login has lapsed, the screen never hears that the order failed. The share-image download can leave its connection and stream open, and its result can still trigger sharing after the screen has closed. The description should display reliably, one tap should place one order, every failure should come back to the screen, and sharing should stop once the screen is gone.

Today the description HTML is rewritten so images fill the width, then handed to webDetail.loadData with "text/html" and "UTF-8". Probably that path treats the content as a data URL, so characters such as '#' or '%' cut or garble the page, and the charset is not always honoured for Chinese text. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup as a plain string and keeps the same MIME type and encoding. I prefer that to percent-encoding the HTML myself.

The buy button calls mPresenter.addCarWashOrder once a spec is chosen, and nothing stops a second tap before the first response arrives. I disable tvBuy just before the call. That only works if every failure gives the button back. The presenter already sends onNetError and onCodeError to addOrderFail, but a token error goes through the base handling and never reaches the view, so the button would stay dead. I route onTokenError to addOrderFail too, after calling super, and update the comment on addCarWashOrder to say there are three failure routes. I still need to confirm that addOrderFail in this activity turns tvBuy back on, and check what the success path does. If success leaves the screen open, the button may need enabling there as well.

DownloadThread opens an HttpURLConnection, reads the image into a byte array and posts message 1. On an IOException it only prints the stack trace, and on any path it never closes the InputStream or disconnects. I hoist conn and is out of the try and release both in a finally block, ignoring any error from close, so cleanup runs whether or not the read succeeds. onDestroy already calls handler.removeMessages(1). But the thread can post after that call, and the handler would then call ShareUtils.initXcx on a destroyed activity. A destroyed field, set in onDestroy before the messages are removed and checked in handleMessage, closes that gap without having to interrupt the thread. The handler runs on the main thread, as does onDestroy, so a plain boolean is enough there.

Tests should check that a description containing '#', '%' and Chinese text renders fully. A double tap on buy must send a single order request, and after a network, server-code or token failure the button must be usable again. If the share download finishes after the activity is destroyed, initXcx must not be called, and the stream and connection must be released even when reading throws.